NetworkMonitor only accepts NetworkStatusListener objects. FCMManager implements Task2 and passes itself to addListener and removeListener, so it cannot register for network changes. The monitor should take Task2 listeners so that FCM initialization re-runs when connectivity changes. Its start method should match the new runtime's naming.

Right now the listeners set, addListener and removeListener are all typed to NetworkStatusListener. FCMManager is an object implementing Task2 and registers itself through AppRuntime.networkMonitor before its online check, so it can be re-triggered later. Its comment says a later change to online re-triggers the job "through execute()", which suggests the monitor probably calls execute() on each listener. So I am changing the element type of listeners and the parameter types of both methods to Task2, and renaming startMonitoring to start.

The broadcast code that iterates listeners has to be checked. It probably invokes a NetworkStatusListener callback today and needs to call the Task2 method instead. It must still hold the set's lock, as the comment on addListener requires.

Every other NetworkStatusListener implementor and every caller of startMonitoring needs updating. Below Lollipop, start still registers nothing.

A test should register a Task2 and simulate a network change. It should check that the task runs, and that it stops running once it is removed.